When a new follower's push arrives on a cold start, tapping it does not open anything useful. The system hands the push's data to the launcher splash as extras. The main screen should open the user's own follower list for it, just as other linked pages open.

The splash probably saves the launcher's page extra as the session's cached region. The main screen, however, acts on `pendingDeepLink`, which is a separate field. Because `cachedRegion` and `pendingDeepLink` are two public fields, a push passed through the splash most likely never reaches `openLinkPage`. I'll drop the `cachedRegion` field and have `getCachedRegion`/`setCachedRegion` read and write `pendingDeepLink`. That way the splash, banners, fan missions and mission notices all feed the same pending link. I'm not adding a second copy step because that would keep two sources of truth. `LoginSelectActivity` writes the field directly, so it has to switch to the setter. Any other direct readers still need a check.

`openLinkPage` also has no branch for `MY_FOLLOWER_LIST`, so that page currently falls through to the "no screen" log. I'll start `FriendsListActivity` with follow type 0 and from-profile true, the same way the profile's follower count opens it. The test needs to pin the whole path: a cold start with a kept guest sign-in, the launcher intent carrying `page=MY_FOLLOWER_LIST`, the link check on main, and then the next started activity being a `FriendsListActivity`.